The screens in this module read the app theme through a lookup held by a surface helper object, and different screens refer to that same lookup under different names. That makes it hard to tell they share one theme source and easy to read the wrong one. I want every place in the ActionHandler2 labels ("Remove password", "All", "Done", "Event log", and so on) and the related screens to get the theme from one clearly named lookup that belongs to the theme type. Colours and text styles must look exactly as they do now.

Today each composable branch in ActionHandler2 gets its colour or text style by calling consume on the composer with SurfaceComposables.themeLocal, casting the result to AppTheme, and reading a field. Examples are colors.danger for "Remove password", colors.accent for "All", colors.success for "Done", typography.body for "Event log" and "Try an activity", and typography.caption for the scripted-activity note. The value then goes either into the third argument of SimpleText.Text with the 262138 mask, or into the style argument with the 131070 mask. The lookup itself lives on SurfaceComposables and not on the theme.

The problem is naming and ownership. The same theme lookup is reached as SurfaceComposables.themeLocal here, as SurfaceComposables.a in ActionContentLambda and AccountEditContent, and as SurfaceComposables.LocalSurfaceStyle in ComposeSetterLambda. A reader cannot tell whether these are one composition local or several. Comments elsewhere even describe fields with letters like b.m and b.l, which hides what is being read. Putting the key on AppTheme makes the link between the lookup and the type it yields obvious, and gives one name to search for.

One option is to pick one of the existing SurfaceComposables names and rename the others to it. That keeps the theme key on an object that is about surfaces, though, and the cast to AppTheme at every call site would still suggest the two are only loosely related. I prefer a key that hangs off AppTheme itself, so every caller reads composer.consume(AppTheme.key). Each call site in this file then keeps its cast and field access unchanged.

This file needs only the consume argument swapped in six places. The masks (262138 and 131070), the default arguments, the trailing 6 and 0, and the field being read all stay as they are. The comments that explain why the danger colour uses 262138 and why the body and caption styles use 131070 still hold. The same swap is needed in ActionContentLambda, AccountEditContent and ComposeSetterLambda, and there are probably more call sites across the project. I still need to check where the theme is provided, so that the providing side supplies the value under the same key. I also need to decide whether SurfaceComposables keeps an alias during the move or drops its old fields. If any screen ends up reading a key that nothing provides, it silently falls back to whatever default the key defines, so I have to clear out every old reference.

The main edge case is that fallback. A screen that consumes the new key while the provider still uses an old one would render with default colours and styles rather than fail, which is easy to miss by eye. The shouldExecute and skipToGroupEnd branches are untouched, so recomposition skipping behaves as before.

A test should provide a known AppTheme at the root and render a few of these lambdas. It should check that "Remove password" takes colors.danger, "Done" takes colors.success, and "Event log" takes typography.body. It should also check that a theme provided under the new key reaches screens in the other changed files, such as the "Move to Trash" error colour in ComposeSetterLambda.